The order sheet detail screen's view model exposes its state through a mix of styles. Some values, such as the comment, are Kotlin properties, while others are Java-style getter methods like isEmptyStateVisible(), isInitialLoadingVisible(), getTreatmentHistory(), getWantedPhotos(), getNearMissPhotos() and isEditButtonShown(). Call sites end up with awkward forms like isInitialLoadingVisible().value. We want the shared detail interface and this view model to expose all of this state as properties, so the code and its data-binding consumers read consistently and idiomatically. Behaviour must not change.

Today OrderSheetDetailViewModel keeps treatmentHistory, wantedPhotos and nearMissPhotos as private vals derived from lookupResponse. It then returns them through overridden getter functions, and visibility state comes from isEmptyStateVisible() and isInitialLoadingVisible(), which hand back the emptyStateVisible and initialLoadingVisible backing holders. The editable flag goes out the same way through isEditButtonShown(). Meanwhile comment is already an overridden property, so the class mixes two styles for the same kind of contract. The cause is the interface it implements, which still declares these members as functions.

I'll turn the interface members into vals and match them here. The three derived streams become override vals directly, which removes the private-field-plus-getter duplication. For the visibility flags and the edit button, I'll use override vals with custom getters that return emptyStateVisible, initialLoadingVisible and editable. That keeps the existing backing fields and their other uses unchanged, and avoids renaming them to collide with the interface names. Inside loadOrderSheet, the calls change from isInitialLoadingVisible().value and isEmptyStateVisible().value to property access. The success and failure flow, including rethrowing Error and CancellationException, stays as it is.

Because these are plain getters returning the same objects, observers still see the same LiveData instances. Other implementers of the interface probably need the same conversion. Layout XML bindings and fragments calling the old function names need checking: data binding may resolve isX/getX either way, but Kotlin call sites with parentheses will fail to compile. Tests should pin down that loadOrderSheet clears initial loading on both success and failure, sets empty state on failure, and that treatmentHistory, wantedPhotos and nearMissPhotos reflect the loaded response.